On the car map overlay, sticky alert icons can go missing when there are more alerts than existing views. The overlay can also hold on to alert views from an earlier display context. Every sticky alert should get its own icon, and a new context should start with no leftover views.

The loop that grows stickyAlertViews runs while i is less than stickyAlertList.size minus stickyAlertViews.size. Each pass adds an ImageView to stickyAlertViews, so the bound shrinks as i grows. If two views are needed, the first pass adds one and the bound drops to one, so the loop exits with only one view added. Any larger gap ends up about half filled. I take the difference once, before the loop, and use that fixed count as the bound. I keep the existing counter loop instead of rewriting it another way, so the change stays small.

Separately, when currentContext is set to a new context, upcomingAlertViews and stickyAlertViews still hold views created for the old one. The size comparison then counts those stale views and never rebuilds them. So I clear both lists where the context is assigned. A test should check that N sticky alerts starting from zero views produce N views, and that switching contexts rebuilds them.